The share-config database exposes its DAOs through getter-style accessors, getShareConfigDao and getUserClickDao. The DAO layer is being renamed, and these names now disagree with the abstract ShareConfigDatabase declarations the implementation must match. Align the implementation's accessor names with that contract so callers resolve.

ShareConfigDatabase_Impl overrides two abstract accessors on ShareConfigDatabase. Each one lazily builds its DAO using double-checked locking over a volatile field: shareConfigDao for ShareConfigDao, userClickDao for UserClickDao. Alongside this, the DAO implementations are getting more specific method names, such as insertAll, getAllShareConfigs, insertUserClicks and getAllUserClicks. The accessor names need to line up with the database contract as well. Since these methods carry @Override, their names must match the abstract declarations exactly, or the class stops compiling. I'm renaming them to shareConfigDao and userClickDao.

The bodies stay as they are: the null check, the synchronized construction and the return of the cached field. Only the method names change, so the lazy-init behavior is untouched. A method named the same as its backing field is legal in Java.

The abstract declarations in ShareConfigDatabase probably need to carry these same names. Every caller that still uses getShareConfigDao or getUserClickDao has to be updated and still needs a look. In this change TemplateStorage goes the other direction and calls database.getTemplateDao(), so I shouldn't assume every database follows one naming scheme.

A test should do two things. First, it should check that repeated calls to shareConfigDao() and userClickDao() return the same instance. Second, it should run a full round-trip through the renamed DAO methods: insertAll, then getAllShareConfigs.